When the word grid refreshes for a new round in the sister game mode, the tiles do not reliably return to their normal look. Some can keep the appearance they had in the previous round. Each refresh should show every visible tile with the standard word-tile background, whatever happened to it before. Players should see a clean grid each round. The brother, reverse and generate-two modes should behave the same way.

Right now initView takes each tile's background with getBackground() and keeps that Drawable instance in bg_words. The refresh loop then puts the same instance back with setBackgroundDrawable. The trouble is that the cache holds an object, not a description of the default look. A Drawable is mutable and can be shared. If anything during play changes its state, alpha or filter, restoring that instance brings the change back with it. It may also be null if a tile has no background set. On top of that, setBackgroundDrawable is the deprecated setter. I would rather not make the caching smarter, for example by cloning or calling mutate(). It is simpler to rebuild the background from the resource each time with setBackgroundResource(R.drawable.word_bg). That gives a fresh, known default on every refresh and lets me delete bg_words, its fill in initView, and the Drawable import.

One assumption needs checking. R.drawable.word_bg should be what the tv_word views use in the layout; otherwise the first refresh would change how the tiles look. This activity's loop only resets tiles up to wordList_gv.size(). The brother, reverse and generate-two activities cache backgrounds the same way, so I'm applying the same change to each of them. A test should play a round that changes tiles, trigger a refresh, and confirm every visible tile shows the default word_bg background again.